Two test classes each carry their own helper for "the screen just launched the next activity: check which one it is and bring it up". MainScreenTest's version hands back only the started activity. TagTest keeps a near-copy that hands back the Robolectric controller, so its tests can keep driving the activity's lifecycle afterwards. The two copies can drift apart, and there is no single shared helper. I want one shared helper that both test classes use. It should offer both the controller and the started activity, and no existing test should change its behaviour.

Right now `startNext` in MainScreenTest reads the next started intent from the shadow of the `from` activity. It asserts that the component class name matches the expected screen, then passes the intent to `start`, which builds, sets up and returns the activity. TagTest has its own static `next`. It does the same intent lookup and assertion, but returns the `ActivityController` from `Robolectric.buildActivity(screen, next).setup()`. Both helpers build and set up the same way. They differ only in whether the controller is returned or thrown away.

The controller-returning form is the more general one, because a caller can always call `.get()` on it. So I will keep that form, name it `next`, and put it in MainScreenTest next to `start` and `text`, which TagTest already imports statically. Making `startNext` return a controller would break every call site that uses the returned activity in the same way. Keeping both `startNext` and `next` would leave the duplication in place. The simplest outcome is a single `next` and callers that append `.get()`. MainScreenTest will need an import of `org.robolectric.android.controller.ActivityController`.

The call sites that have to change are all in MainScreenTest: the intro flow that gets `IntroToWrite`, the drawer loop over `screens`, the two `ScanTag` checks of the "Prev" extra, and the crash-report restart that expects `MainScreen`. Each becomes `next(...).get()`, so its behaviour stays the same. In the drawer loop the result was already ignored. Keeping `.get()` there is harmless and consistent, and the setup still runs either way. TagTest loses its own copy and adds a static import of `MainScreenTest.next`. Its imports of `Robolectric`, `Intent` and `ActivityController` may no longer be used there, which is worth checking.

One subtle point: `getNextStartedActivity` consumes the intent, while the intro test first calls `peekNextStartedActivity` and only later calls `next`. That order stays as it is. No new test is needed. The existing MainScreenTest and TagTest cases pin this down: each checks the expected target class through the assertion inside `next`, and the extras are checked on the activity it returns. All of them should pass unchanged once both classes share the one helper.